When a user views one MIB (UDP, for example) and then picks a private MIB such as IBM2216 with auto refresh on and a refresh interval, the chosen refresh is ignored: the page comes back without the expected Refresh header. Auto refresh should apply to the TN3270 and IBM2216 MIB pages no matter which MIB was viewed before.

The servlet keeps a table, optionsOf, that pairs MIB names with the report prefix under which their options are read. Interface, IP, ICMP, TCP, UDP, the OSA and Cisco MIBs, RouteTable and System are listed. Any other MIB falls back to the session's "ReportPrefix" attribute, or to MibRoute.FLAT_RP if that is null. So the TN3270 MIBs and IBM2216 read their options under whatever prefix the previously viewed MIB left in the session. After a UDP view, that is probably UDP's prefix rather than the one these MIBs' options are stored under, so AutoRefresh and Refresh are not found.

I could clear or reset the session prefix, but the fallback still makes sense for MIBs nobody has mapped. The narrower fix is to add TN3270Global, TN3270EConfig, TN3270EStatistics, TN3270ETCP and IBM2216 to the table with "SNMP.00.". That looks like the prefix their options use, but I should confirm it against how those reports are stored. I also need to reword the comment so it describes the fallback as the case for unmapped MIBs. For the test, I view UDP first, then choose IBM2216 with AutoRefresh on and Refresh 60, and assert that the response's Refresh header is "60".